The cloud client test suite covers a successful token exchange and a 401 rejection, but two behaviours that callers rely on are not pinned down. When the cloud cannot be reached at all, the failure should arrive as a network-kind error, not as some other exception or a generic failure. A firmware update answer should be parsed into its release notes link and its per-component details, and it should count as a valid update only when it is complete. Regressions in either area would pass unnoticed today, so tests for both are wanted.

The test class already runs a local HttpServer, sets an `answer` string that the server returns, and records each request in `seen`. The existing tests drive `GetClientCredentialsTokenRequest` against it and check the 401 case by catching `RetrofitException` and reading `e.response`. Nothing yet exercises a transport failure. Nothing touches the metrics API adapter or its firmware endpoint either.

For the unreachable case, the simplest honest setup is to build the request against the running server and then call `server.stop(0)` before subscribing. The connection is then refused rather than merely slow, so the test does not depend on timeouts. I expect the error handler to classify an IOException as `RetrofitException.Kind.NETWORK`. The assertion is on `kind` only, because no response exists to inspect. The teardown in `@After` probably stops the server again, and I need to check that stopping it twice does no harm.

For firmware, I build `MetricsApiAdapter` with the local base URL and take its `client`. I call `firmwareUpdateCheck` with a token, product id and version, and assert the exact line the server logs. That line is method, path with query, and authorization header, so it also pins how the parameters and header are sent. The answer should exercise the less obvious fields. `releaseNotesUrl` is one. The first component carries `languageId` as a number and a `filename`. The second component is a `setid` with a four-part version, and with that in place `isUpdateValid` should be true.

The edge cases belong in the same test, where they reuse the server. I replace the set ID version with a two-part one, and the update should become invalid. I then answer with only a `productId` and no components, and that should be invalid too rather than throw. That last case matters, because a null or missing components list could easily crash the validity check instead of returning false. I need `assertTrue` and `assertFalse` imports plus the adapter import, and no production code should have to change if the current behaviour is right. If either assertion fails, the failure points at real parsing or validation that needs fixing.